The wishlist update screen still imports WishlistItem from the old item package and reads its old imageUrl field. The item model now lives in wishlist.model with renamed fields, so the screen no longer compiles. When an item loads, its stored image should still prefill the selected image.

Right now CollectResultsCoroutine imports item.WishlistItem. After loading an item, it copies the screen state with mask 223, which replaces only selectedImage. It sets selectedImage to Uri.parse(item.imageUrl), or to null when that field is null. Other code now uses the relocated model from wishlist.model: the create task builds WishlistItem with note instead of description, and the state classes import it from there. So this file has to follow. I'm switching the import to wishlist.model.WishlistItem and reading the image from the model's thumbnail field. I'm keeping the same null check and copy mask rather than touching the state-copy logic, because the comment above already explains that this copy starts from the freshly set state.

The null-thumbnail case still has to yield a null selectedImage. A test should load an item with and without a thumbnail and check that selectedImage is parsed from it or is null. It should also check that the selected item set just before survives the copy. Any other reader of imageUrl probably needs the same rename and should be checked.